On the connections screen, scrolling the connection request list can trigger duplicate page loads. The setup code that loads the list runs more than once, and each run attaches another pagination scroll handler to the same RecyclerView. Only one handler should ever be attached.

The method that initializes the connection list checks the network, then calls `rvConnectionReq.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` that handles paging using `currentPage` and `totalPages`. Nothing ever removes an earlier listener. When this method runs again, which probably happens on view recreation or a retry, the listeners pile up. Each one reacts to the same scroll and can request the next page, so pages get fetched several times and `currentPage` can probably advance more than once.

I'll keep a nullable reference to the listener in a field. Before attaching, I remove the stored one if present, and I capture the new instance with `.also`. I prefer this to `clearOnScrollListeners`, which would also drop any listeners other code may have added. The null check covers the first run. The paging logic itself stays as it is. A test should run the setup twice, scroll to the bottom once, and assert that only a single next-page request is made.